MainActivity has its own entry in the launcher, next to SplashScreen, but the main-screen tests only start it the way the reminder notification does, with an explicit intent. The launcher path, which is how users actually open it, is never exercised. If MainActivity's launcher entry were dropped, or if it replaced SplashScreen as the package's default launch activity, every test would still pass. The tests should start MainActivity the way the launcher does, and they should fail when either of those launcher entries changes. Production code stays as it is.

Today `startMain()` builds `Intent(app, MainActivity::class.java)` with `FLAG_ACTIVITY_CLEAR_TOP`. Its comment says this copies the intent AlarmService uses for the notification. An explicit component intent like that ignores the manifest's intent filters completely. So nothing here shows that MainActivity can be reached from the launcher. The class comment also describes the whole suite as being about the notification entry, even though the activity also has a launcher icon.

I want `startMain()` to resolve the activity the way a launcher would. It should query the package manager for `ACTION_MAIN` with `CATEGORY_LAUNCHER`, scoped to the app's package. It should pick the result whose `activityInfo.name` is MainActivity and start it with `FLAG_ACTIVITY_NEW_TASK`, the flag a launcher adds. Using `single { … }` makes every test fail loudly if that entry disappears. I could keep the explicit intent and add a separate manifest check, but routing every existing test through the resolved entry means the whole suite runs on the real entry point. The notification path is still probably covered by the alarm test, which checks where the scheduled alarm leads. I need to confirm that against the rest of that test.

The first-start reminder test is the natural place to pin the launcher shape. It should assert that the launcher query returns exactly SplashScreen then MainActivity, and that `getLaunchIntentForPackage` resolves to SplashScreen. That second check fixes which icon is the default, which is separate from the two entries simply existing. The list comparison depends on the order of the resolved activities, which I expect follows declaration order under Robolectric. If that turns out to be unstable, I can compare sets and keep the default-launch assertion for ordering. I'll rename that test so it says it starts from the launcher entry, and update both doc comments.

The only other thing this needs is a `SplashScreen` import. No production code changes. The intent built for the launcher query is created fresh through a getter each time, so setting a class name on it for one start does not leak into the next query.